Navigating to the viewer page from a navigation event fails. The consumer casts the event's host to a fragment host and looks for nav_host_fragment among its children. The nav host fragment is actually held by the activity, so it should be found there and navigation should proceed.

Today NavFragmentConsumer casts navigationEvent.host to FragmentHost and calls getChildFragmentManager().findFragmentById(R.id.nav_host_fragment). If nav_host_fragment is not found there, Checks.checkNotNull fails before FlagManager.bindFragment(...).navigateTo(R.id.viewer_page) runs. The NavHostFragment probably lives in the activity's layout rather than under a fragment. So I want to treat the host as an androidx FragmentActivity and look it up through getSupportFragmentManager(). LegacyFragment is gaining helpers such as getHostFragmentManager and getHostActivity. But getHostActivity returns a FragmentHost or null, not an activity, so it doesn't fit here.

The edge case is a host that is not a FragmentActivity. It would now throw ClassCastException instead of failing the null check. I still need to check every place that posts this event and confirm that each one passes an activity as host. The existing comment about checkNotNull should say the activity holds the fragment. A test should post the event with a FragmentActivity whose layout contains nav_host_fragment and assert that navigation reaches viewer_page.